The command settings panel builds its form through JGoodies layout calls that go by short, meaningless names: classes under com.jgoodies.h.c and com.jgoodies.h.d, and methods such as a, b, c, n and o. Nobody reading CommandPanel can tell which call adds a label, which adds a separator, or which sets row groups. The wanted outcome is that this panel, like the other preference and settings panels being converted alongside it, uses the descriptive form-layout and panel-builder API. Layout and behaviour must stay exactly as they are, and the code becomes readable and maintainable.

CommandPanel has two layout routines. The outer one builds a form from a column spec and a row spec, puts a default border on the builder, adds a titled separator across columns 1–2 of row 1, places the fields panel at (2,3), and returns the resulting panel. It also sets PreferencesPage.buildingPanels to !building when com.jgoodies.i.d.c.c_2 is true. The inner routine sets up a grid with rows 3, 5 and 7 grouped. It spans the description area over six columns in row 1 and places three label/field pairs in rows 3, 5 and 7. The browse button sits at column 6 of row 5, and the command and parameter fields each span two columns. All of this goes through opaque names: h.c.i, h.d.b, h.c.b, and methods a, b, c, n and o.

The fix is mechanical, but I have to pin down each mapping by meaning, not by name. The single letter a is overloaded. On the cell constraints, a with two ints is xy and a with four ints is xywh. On the builder, a with a String is addLabel and a with a component is add. c is addSeparator, o is setDefaultBorder, n is getPanel, and on the layout b is setRowGroups. The neighbouring panels being converted at the same time confirm this mapping. In ThemeChooserPanel the layout's a is setColumnGroups and the builder's b is addTitle, so the letters mean different things on different types and I must not do a blind text replace. For the target types I follow what ExclusionsPanel and ChartSettingsPanel use: FormLayout and CellConstraints under com.jgoodies.layout.layout, and PanelBuilder under com.jgoodies.forms.builder. I keep the fully qualified names inline, because this file has no matching import to swap.

I considered replacing only the types and leaving the calls alone, but the old method names don't exist on the descriptive classes, so every call site has to move together. The grid coordinates, spans and row-group array stay exactly as they are. The scrambled strings passed to unscramble are left untouched, and so is the c_2/buildingPanels handling, which still refers to com.jgoodies.i.d.c.

Edge cases: labels go in as strings, so they must become addLabel and not add, or the call won't resolve. The four-argument constraint calls must become xywh so the column spans survive. The separator must keep its 1–2 column span.

Other code still needs a look: any remaining users of the com.jgoodies.h packages elsewhere in the project, and whether these classes exist on the build path. A check should build both panels and confirm that the component placements, the row groups for rows 3, 5 and 7, and the separator span match what is produced today.